The terminal-payment class returns status codes to the calling script as bare 0 and 1 literals. Other code presumably uses shared named success and error codes, so these literals can drift from them unnoticed. Several local names are also vague or misleading: flag, tmp, u, single, time and ran, and a path variable called qrcodeUrl. I want this class cleaned up so its result codes use the project's shared meaning and its locals say what they hold. Nothing a caller sees should change: same codes, messages, print layout and defaults.

Right now every result this class builds goes through Util.apiJsonResult with a literal first argument. The existence check passes 0 when the intent for SYB_PKG/SYB_CLS resolves and 1 when it does not. The exception handler in the call path, the timeout return ("等待超时"), and both catch blocks in the result handler (":交易失败:") all pass 1. A reader has to know by convention that 0 means success here. The names RET_SUCCESS_CODE and RET_ERROR_CODE are probably reachable from BasePos or IKmPos. Before I use them I need to confirm where they are defined and that they really equal 0 and 1. If they do not, switching to them would silently change what the script side receives.

I prefer the shared constants to declaring private ones in this class. A second copy would bring back the same drift I am trying to remove. I keep apiJsonResult as the single way results are built and only change what is passed in. The message strings stay exactly as they are, because callers may match on them.

The rest is naming and removing temporaries that add nothing. flag becomes exists in the existence check and created for the QR result. tmp becomes entry, since it is one entry of the print list. qrcodeUrl is a filesystem path from getRandFileName, not a URL, so it becomes qrcodePath; the "file://" prefix is still added only when loading the bitmap. single becomes pic. In getRandFileName, time is not a time at all but a random six-digit number, so it becomes random, and ran becomes fileName. getKmExtra, transMultiPrintContent and the bundle-copy loop each assign to a local only to return or store it, so those values can go straight through. The u variable for the url entry is inlined the same way.

In the size and locate parsing there are explicit (String) casts on values that already come from a HashMap<String, String>. They are redundant, and dropping them matches how bold and the QR dimensions are already parsed. The unchecked cast of each list item to HashMap<String, String> stays. Integer.valueOf on non-numeric input still throws exactly as before, since I am not adding validation.

The edge cases I must keep are the ones the comments describe. Defaults are size 24, locate 3, bold 0 when absent. A QR code replaces any url image only when createQRImage succeeds, otherwise the url bitmap is kept. The temp file is deleted either way. Custom QR dimensions apply only when both qrcode_w and qrcode_h are present, otherwise it is 192 by 192. The random number range of 100000 to 999999 must also hold. Only names change in that block, so control flow and order stay identical.

Tests should pin the observable contract. The existence check should return code 0 with "exist syb" and 1 with "not exist syb". A timeout should yield 1 with the request code and "等待超时". A thrown exception in the result handler should yield 1 with the ":交易失败:" message. For print conversion, an entry with only text should produce the default size, locate and bold. An entry with qrcode plus only one dimension should still use 192 by 192.